The shared test helper class is called Steps and its polling helper is called waitFor. Neither name says much: the class holds UI-driving helpers such as click, text, login and smsCode, not a sequence of steps. I want the helper class to be called Ui and the polling helper to be called await, and every Robolectric test that uses them updated to match. The tests themselves should not change in any way.

Right now this test, like the others under com.talvafen and com.talvafen.view, static-imports click, text and waitFor from com.talvafen.Steps. It logs in with Steps.login("acct_info"), fills in the real name and ID on EditUserInfoAct, and then polls with waitFor until MyAccount shows the masked ID "5301*****5454". The helper class is being renamed to Ui and waitFor to await, so the old imports will stop compiling. In this file I only need to fix the three static imports, the plain import, the Steps.login call and the one waitFor call. The lambda, the assertions and the expected toast text stay exactly as they are.

I am choosing a rename over keeping Steps as a deprecated alias. An alias would leave two names for the same thing across a small, fully owned test suite. The same edit has to go into PayActTest, BankCardTest (which also calls smsCode) and MyAccountTest. Any other callers of Steps may also need the edit and still need a check. The await name only clashes if something else named await is imported, and none of the static imports here do that. No new test is needed. The existing tests should compile and pass with the same behaviour, which shows the rename is purely mechanical.